The comments DAO test passes 0 as the entity-type argument to observeCommentsForEntity and observeCommentsForPerson. That value cannot show whether the type actually filters anything. The test should use a real, non-zero type and state plainly that the argument narrows nothing, so readers aren't misled.

Right now the test calls observeCommentsForEntity(50L, 0L, true) and observeCommentsForPerson with 0L as the second argument. Zero looks like a wildcard or "no type", so a reader can't tell whether the query ignores the type or just treats zero specially. The expected results suggest the type has no effect. The person query for uid 1 returns both "elsewhere" and "first", and those are probably comments on different entities. My understanding is that the comments table stores no entity type, but I should confirm that against the DAO's queries before I write the comment.

I'll pass a concrete non-zero value, 3, in all three type-taking calls and keep the expected lists the same. Then the assertions show that an arbitrary type still returns the same rows. I'll add a one-line comment saying why: the table has no type column, so the argument narrows nothing. The observeCommentsForEntityUid assertions and the updateCommentStatus step stay as they are. After the status update, the person query for uid 2 should still return only "second".